The Tipo08 and Tipo09 builders in TipoDAO empty mapServico as soon as the per-UF lists are merged. Any code that reads that map afterwards, or calls the builder again, finds it empty. The service map should come through both builders unchanged.

Both methods walk the per-UF data, add a Tipo08DTO or Tipo09DTO to ufList for each UF, and then call mapServico.clear() under the comment "Emptied once every UF has been merged." After that they build the "ZZ" totaliser. The clear is a side effect that nothing in the merge needs, since ufList already holds the results. It probably hurts whoever owns the map, whether that is a caller that passed it in or a shared field. Later consumers would see nothing, and a second run would produce empty output.

I'll drop the clear, and its comment, in both methods rather than copy the map before clearing it, because the clear does nothing useful. I still need to check that the totaliser code below does not rely on the map being empty, and that no caller expects it cleared, for example to save memory in a loop. A test should call each builder and assert that mapServico keeps all its entries afterwards. It should also call the builder twice and check that both calls give the same per-UF list and the same "ZZ" totals.